The hand-written presenter factories build on placeholder types from the `unnamed` package (`ProviderFactory`, `MembersInjector`, `MembersInjectors`) and not on Dagger's own. They should implement Dagger's factory contract and use Dagger's members injector. That way they work with the real dependency-injection setup and stay consistent with the other factories in the codebase.

Right now `AppEventsPresenterFactory` implements `unnamed.ProviderFactory<AppEventsPresenter>` and its `create` returns that type. In `get()` it builds the presenter with `endpointProvider.get()` and then calls the static helper `MembersInjectors.injectMembers(injector, presenter)`. The other factories do the same thing with the same `unnamed` types. One of them calls `MembersInjectors.a(...)`, a name I can't make sense of. I'll move all of them onto Dagger: import `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, implement `Factory<AppEventsPresenter>`, and make `create` return `Factory`.

For injection, I'll call `injector.injectMembers(presenter)` directly on the `MembersInjector` rather than look for a matching static helper. That call is on the interface itself, and it works the same way in every factory. I'll keep the `MembersInjectors` import for consistency, even though it's probably unused afterwards. The order stays the same: construct first, then inject members, so injected fields are still unset inside the constructor. Each `get()` still returns a new instance. A test should check that `get()` passes the endpoint to the constructor, calls `injectMembers` exactly once on the new presenter, and returns that same instance.